When a user browses to a city's tour list, such as Utrecht's, nothing checks that the list's map ends up centred on that city's tours. A regression that leaves the map elsewhere, or at its default position, would go unnoticed. The browse test should catch this.

In TourListBrowseTest, the browse flow pumps until the RouteFragment is in content_frame. It then waits until "Utrecht by Bike" appears in the fragment's texts, clicks btn_sort, and checks the started filter intent. The fragment also holds a Mapbox MapView (map_box_view), but the test never inspects it. Whether the camera moves to the tours is untested.

I want to add a check right after the tour texts appear. I'll look up the MapView from the fragment's view. The camera probably moves asynchronously, possibly after the tour data loads, so I'll use Browse.pumpUntil on the camera centre's latitude being within 0.001 of 52.0907 rather than reading it once. Once latitude has settled, a plain assertEquals on longitude 5.1214 with the same tolerance is enough. This pins the map to Utrecht's tours without depending on zoom, and the sort and filter part of the test stays as it is.